The province, city and district pickers each use their own RecyclerView adapter. The three are copy-pasted from each other and differ only in the bean type they show. Any tweak to the single-choice option list has to be made three times, and the copies can drift apart. I want one shared implementation for the three, with the same behaviour and the same constructors for callers.

Right now CityAdapter, along with ProvinceAdapter and AreaAdapter, inflates item_option and finds tv_option. It sets the text from the item's name and isSelected from its isSelect flag. It wires the item click to onItemClick(holder.layoutPosition), and it returns al.size as the item count. The bean types probably share no common interface that exposes name and isSelect. So I'll write a generic open adapter over T that takes two lambdas, one returning the name (nullable String) and one returning the selected flag. I'm choosing this over adding an interface to the beans, which would mean touching the data classes.

Each concrete adapter becomes a one-line subclass. It keeps the same constructor signature, so call sites should compile unchanged. MyViewHolder moves to the base class, so any code that references CityAdapter.MyViewHolder by name needs a look. The bill-style adapters (PointsDetailAdapter, AllIncomeAdapter, MyWalletAdapter) get the same treatment with a shared item_bill base. A quick check should confirm two things: binding still shows the name and selection state, and a click still reports the right position.